The push-to-talk flow of the audio room manager has no end-to-end test. That flow records with a permission prompt and live mic volume, runs a server text check, plays the clip back, uploads and downloads it, and recognises speech from its URL. So today nobody knows whether it works. I want the scripted host to cover the whole flow, including an audit rejection and a user cancel. Tests need a way to script what the microphone hears, so recognition and audit results are deterministic. The existing system-voice test must keep passing once the microphone can be scripted.

Today the audio tests drive the system voice recorder and the room management callbacks through `host.run`, and check callbacks with `called`. Nothing exercises `startRecording`/`stopRecording` on the room manager, or the play, upload, download and recognise calls that follow. Nothing in the host lets a test decide what the recorded clip says. Without that, the text check, recognition and audit outcomes cannot be asserted. So the host needs a scriptable microphone whose content flows into the recorded file and on to the simulated server. The room manager's push-to-talk path also has to produce the callback sequence the test expects. Both probably live in files besides this test.

I script the microphone as plain text, not real audio, so one string drives everything. It yields a non-zero mic volume (the test expects `onMicVolume(50)`), the text check result delivered as a second `onProgress(path, text)`, and the recognition result for the uploaded URL. A word list on the server side can then fail the audit. Once the microphone is stateful, the existing system-voice test, p9, should not depend on whatever a previous test left behind. So p9 sets the microphone to silence first, which is probably what it implicitly assumed before.

The new test should pin down several things. Initialising the platform with `setPlatformInit` succeeds. The first `onProgress` reports the local path before the text check. `onComplete(0, path, duration)` reports a `.ptt` path and a positive duration. Playback completes on that same path. Upload returns an id and a URL. Downloading by the id gives back the URL and a different local path whose file size equals the original's. Recognising the URL returns the scripted text.

The edge cases are failures. A recording containing a banned word, stopped normally, must end in `onFail(-512, The audit failed.)` rather than `onComplete`. Starting with the second argument false and stopping with `stopRecording(true)` must end in `onFail(-502, cancel)`. The permission prompt is only answered on the first recording, so later recordings should probably reuse the granted permission. The `host.idle(300)` pauses give those later recordings some length before they are stopped.